The account tab test checks the money masking and that several rows open their activities. It never checks the bank control, so a break in the popup it opens would go unnoticed. Coverage is wanted to confirm that tapping it shows a popup.

The test in AccountTabTest already clicks yinchang and checks that min_money and max_money switch between masked and real values. It then uses opens() to confirm that position_market_value and trading_detail launch their activities. The show_bank control is a different case. It probably opens a popup window rather than an activity, so opens() does not fit it. I can check it through Robolectric instead: after clicking show_bank, I ask the application's shadow for its latest popup window and assert that it is showing.

After the check I click show_bank a second time, probably to dismiss the popup before the opens() checks run. Whether a second click really closes it depends on the handler, which still needs a look. If it does not close, the later clicks may still work under Robolectric. I need to import assertTrue. The test should pin down only that clicking shows the popup, not what the popup contains.